The peer-message code is hard to read because of meaningless names. The message-type constants are called msgTypeZero through msgTypeThree, and parameters and locals have names like crd and player2. I want these renamed to say what they mean, so the protocol and its handlers are easier to follow, with no change in behaviour or wire format.

PlayCardMessage writes its type byte from AppConstants.msgTypeOne. That name only tells you the value is 1, and the reader has to know that 1 means a played card. The constructor takes crd and player2 and assigns them to card and player, and readCard builds a local crd. None of this is wrong. It just obscures intent. The real fix is in AppConstants, where the byte constants should be named for their meaning: deal, card, bid and bid reply. The values 0 to 3 must stay the same, because peers and the switch in GameMonitorNetwork dispatch on them.

In this class I use the card constant, name the constructor parameters after the fields with this. assignments, and rename the local in readCard. Every other user of the old constants must move in the same step or it won't compile: BidMessage, CardMessage, GameMonitorNetwork and MessagesTest. The existing round-trip test should keep passing unchanged apart from the constant names. It checks that the type byte still comes back from getMessageType and that the card and player are read back correctly.